The image loading in the forum board screen is written with short, unclear method names chained on the Glide requests. Examples are q, x0, y0, y, h, r, q1, u, D, z0 and t. Nobody can tell at a glance what each request does, and the chains probably do not match Glide's documented request API, so the code is fragile to build and maintain. Every Glide call in this activity should read as the normal, named Glide API. Each image must keep its current behaviour: the same sizing, placeholders, error images, cropping, caching, bitmap format and animation handling.

In ForumComActivity every Glide request is built from opaque calls. The header avatar and puzzle cover, the weekly header's thread image, and the forum background image all work this way. The background image is loaded twice: once on start from the saved path, and again after the board data arrives. Reading the arguments tells me what each call must be. q takes the URL or model. x0 takes two dp2px sizes. y0 takes R.drawable.ic_noavatar or R.drawable.ic_placeholder, and y takes R.drawable.ic_noavatar. h takes nothing. r takes DiskCacheStrategy.ALL. q1 takes the ImageView. In the background chains, u comes right after with(), D takes DecodeFormat.PREFER_ARGB_8888, and z0 takes the image view's current drawable. The comment beside z0 says it keeps the cached image as the placeholder so the header does not flash blank.

The problem is readability, and probably also whether the code builds against the library's normal API. The names give no hint of intent, so every later edit means decoding the chain again. My plan is to rewrite each call with the named equivalent its arguments and position imply. q becomes load, x0 becomes override, y0 becomes placeholder and y becomes error. h is the argument-free transform these avatar and cover loads use, which fits centerCrop. r becomes diskCacheStrategy and q1 becomes into. u becomes asBitmap, D becomes format and z0 becomes placeholder taking a Drawable. t, the argument-free call just before into on the no-flash path, matches dontAnimate: if Glide cross-fades from the cached placeholder, it defeats the purpose the comment gives.

I considered wrapping these loads in a small helper, since the avatar pattern repeats here and elsewhere. But that would change structure along with naming, and the task is only to make the existing calls legible with no change in behaviour. So I keep every chain in the same order with the same arguments, and only swap each name for the real one.

A few details need care. asBitmap has to stay ahead of load, because it changes the request's type. The Drawable placeholder on the cached-background branch is the Drawable overload, not the resource-id one, and the ic_noavatar and ic_placeholder calls stay on the resource-id overload. The plain branch for the background, used when nothing is cached, keeps no placeholder and no dontAnimate, just as now. The setColorFilter calls after the loads stay as they are.

The same rewrite has to reach the other screens that load images this way. UserTeenProfileActivity has y0/y/h left over in otherwise named chains. RankCreditsFragment has the my-rank avatar. MyFragment has the user avatar and the medal images. EditUserProfileActivity loads the avatar by URL and also from a local File through e. Nearby, a couple of non-Glide calls use the same unclear style, such as the Gson serialisation and the view-history query, and their real names are plain from context: toJson and list. Any further places across the project still need a look.

To verify, the project must build cleanly against Glide with these names. On the board screen, I should check that the avatar is shown at 24dp with ic_noavatar as placeholder and error image, and that the covers are centre-cropped with ic_placeholder. Most importantly, when a background is already cached and new board data arrives, the header must keep showing the old image, with no blank frame or fade, until the new bitmap replaces it.